The small Compose restart-scope lambda classes in app.ui are being consolidated, and the old ComposeBlockLambda is to be folded into the merged class. Settings and promote components still build their recompose callbacks from it, so they need to follow the consolidated class while recomposing exactly as before.

Today SettingsComponents imports app.ui.ComposeBlockLambda and, at the end of two composables, assigns a new instance of it to scope.d when composer.t() returns a non-null restart scope. The two call sites pass quite different arguments. One passes (changed, 9, lines, total, note), which looks like a dispatch index followed by captured values. The other passes (options, selectedIndex, onPick, restartModifier, changed). PromoteComponents does the same with (content, flags, 1). The merged class has to accept all these constructor shapes and dispatch each one to the right body.

I'll swap the import and each constructor call to ComposeBlockLambdaMerged and leave the arguments and their order untouched. That avoids adding more per-call-site lambda classes, which is probably what the consolidation is meant to prevent. I still need to check that the merged class has matching constructor overloads and that index 9 and 1 route to the intended composables. Then I need to search the other files for leftover ComposeBlockLambda references. A test should trigger recomposition of both settings composables and the promote content and confirm that each restarts with the same captured values.